The request-queue test keeps its own copy of test plumbing that the screen tests already share: it starts the fake backend and points the app at it before each test, clears that after, runs its own loop that pumps the main looper until a condition holds, and builds a "backend is unreachable" case by hand from a freshly closed local port. Other tests repeat small helpers in the same way. I want the network test to use the same common base as the screen tests, with the same waiting and the same outage setup, so these behaviours are defined once and cannot drift apart.

Today RequestQueueTest sets "backend.url" from BackendServer.start() in a @Before method and clears it in an @After method. Its static await runs up to 1000 rounds of shadowOf(Looper.getMainLooper()).idle() followed by a 10 ms sleep, then asserts the condition. For the unreachable-server case it opens a ServerSocket on port 0, closes it, and points "backend.url" at 127.0.0.1 on that port. The Screens base class already has an await with the same shape, but it stops after 500 rounds and calls idle(10), which advances the looper clock by 10 ms instead of only running what is already due.

I plan to make RequestQueueTest extend Screens and delete its local lifecycle methods and its await. To keep the network test's time budget, the shared await needs to allow 1000 rounds, matching the local copy. I also need to confirm that advancing the clock 10 ms per round does not upset the delivery-thread checks in assertOnMainThread. It probably does not, because deliveries are posted without a delay. Before I rely on it, I still need to check that the base's @Before and @After really start the backend, set "backend.url" and clear it. The closed-port step becomes a base-class helper, serverDown(), so other tests can simulate an outage with one call instead of copying the socket code.

I could leave the network test standalone and only share a static await, but then the backend setup and the outage trick would stay duplicated. Moving the class onto Screens also lines it up with the screen tests, which are moving off ScreenTest in the audioModule package. WindowDelegateTest can drop its private idle() and use the static Screens.idle(1000), which covers the same one second. AudioPlayActivityTest can replace its direct looper calls with idle(3000) and idle(0). The tests that read the next started activity can use next(screen).

One edge case: serverDown() changes the system property partway through a test, so the base's teardown must clear it afterwards, or a later test could inherit a dead URL. The existing assertions should keep passing unchanged. Two errors should arrive, with a logged "HTTP error 404" mentioning missing.php. After the server goes down, the error count should reach three and results should stay empty.